The click and edit handlers, including the one that applies a typed number, implement an unclearly named interface `c5.a_2` with a method `c()`. Callers that expect a standard zero-argument Kotlin function cannot accept them. They should work as ordinary no-argument functions wherever one is expected.

InputApplier and its sibling handlers are small action classes: SetMimeTypeAction, OpenLinkAction, SelectionToggle, TimeFieldStepper, StateResetAction and others. Most of them switch on a variant, kind or index field, and each does its work and returns Unit.INSTANCE from `c()`, declared through `c5.a_2`. That interface is a one-off, parameterless callback. Anything that takes a real `Function0`, such as an onClick parameter, cannot take these objects without an adapter. Keeping a private adapter interface, or wrapping every instance, would only add indirection.

I'll have each class implement `kotlin.jvm.functions.Function0` directly and rename `c()` to `invoke()`. The bodies and return values stay as they are. Every class that implements `c5.a_2` changes the same way at the same time. Any call sites that invoke `.c()` on these objects, or that are typed as `c5.a_2`, probably also need moving to `invoke()` and `Function0`; I still need to check them. A test should call `invoke()` on InputApplier for each variant and check that it sets the target state and clears the input as before.